Binding classes currently get their view-click forwarding from two separate copies of the same callback class, in two different packages. We want every binding to use one shared click listener, so that there is a single definition to maintain and the copies cannot drift apart. Tapping the card, footer, toolbar or button must still reach the same handler as before.

Each binding implements a nested handler interface of a click callback and creates one callback instance per clickable view, passing `this` and a small integer id. Its `_internalCallbackOnClick` switches on that id. For example, the card binding gives id 1 to the root tap that passes the AccountInfo summary to the handler. Some bindings import the callback from `app.callback`, while `ActionItemBinding` and `MyCardSettingsItemBinding` import one from `app.generated.callback`. That gives two definitions of the same idea. I will point all of them at a single `listeners.IndexedClickListener` and implement its `OnIndexedClick` interface.

The swap is mechanical: change the import, the `implements` clause and the constructor calls. The ids stay as they are (1, 2, 3), so the switch logic does not change. I still need to check that the callback method on `OnIndexedClick` has the same name and signature as the existing `_internalCallbackOnClick`, or every binding breaks at compile time. The comment in `SavingCardSettingBindingImpl` still says ClickCallback and should be reworded. Any remaining users of either old class need a search before those classes go. A test should confirm that clicking the card root calls the handler with the bound AccountInfo summary.